When a host refresh fails with an exception, for example when the thread is interrupted during the server request, the host and carrier key stays marked as in progress. After that, every later refresh for that host returns null without contacting the server, so the host can never be refreshed again. A failed refresh should always leave the host free to be refreshed again.

Right now the refresh path checks inProgressHosts.contains(hostKey), adds the key, runs requestIpList and then saveDnUnitSet and mergeIpList, and removes the key only after those return normally. If anything in that sequence throws, such as an InterruptedException from the request, the remove call never runs. The key is then stuck, and every later call takes the else branch and returns null. I'll put the work in a try block and release the key in a finally block, so it is removed whether the request returns, returns null, or throws. I'll also fold the contains-then-add check into a single add() call and branch on its boolean result. That removes the gap between the check and the insert. Whether that fully closes the race depends on how inProgressHosts is declared, which I still need to look at.

The test should interrupt the current thread and assert that refreshHost on the DNS cache throws InterruptedException. It should then assert that a following core.refreshHost for the same host succeeds, which shows the key was released.